The engine scene class is hard to read and maintain. Its field and method names say nothing true about what they do: the focused node is called "root", the held key "selected", the timeline "counter", and the focus-path walk is named as if it relinked nodes. Its lifecycle hooks are misnamed too: the one run on destroy is called onStart, and the one run on a screen change is called onStop. There are also redundant aliases, casts and array copies. Please make the names match what the code does and drop the dead weight, with no change in behaviour.

The engine scene holds the key state, the focused node and the timeline group. Its names hide all of that. `root` is set to the engine itself in the constructor, and key events are posted to it, so it is really the focus. `selected` holds the key that is currently down, and key release compares against it, so it is the held key. `timeout` is set to `Integer.MAX_VALUE` to turn the timer off, so it is a repeat time. `counter` is a child group that other code adds views to as a timeline. The static `relinkNodes(j, inserted, i)` does not relink anything. It walks up from the old node and from the new node, using the depth difference as its count, and calls `setAttached` on the nodes along each path. That is a focus change. I will name it `moveFocus(from, to, depthDiff)` and have it call `setFocused`. The Element comment already says that method marks a node as lying on the path to the focused node and sends event -128. The recursion, the `<= 0` and `>= 0` branches and the step arithmetic stay exactly as they are. Only names and comments change.

The lifecycle hooks are the worst part. `destroyApp` and `exitGame` both call `onStart`, and `setSize` calls `onStop` when the screen changes. I will rename them to `onDestroy` and `onScreenChanged` and update both call sites in the MIDlet. Any subclass that overrides the old names has to be renamed at the same time. If it is not, the override quietly stops being called and nothing fails to compile, so I need to search every subclass for `onStart` and `onStop`. `onPause` keeps its name.

Next, the dead weight. `reload()` only calls `invalidate()`, and `setCommand` only calls `mapKey`, so callers should use those directly. The GameStateController still calls `setCommand(13, 0)` and `setCommand(14, 0)`, so it has to switch to `mapKey(13, 0)` and `mapKey(14, 0)`. Element carries many one-line aliases for `setParent`, `setPosition`, `setSize`, `invalidate` and `postEvent`, and these can go. That means the engine's `resize((short) width, (short) height)` becomes `setSize` with short arguments. Overload resolution picks the short/short version over the engine's own int/int `setSize`, so the call does not recurse, but I want to confirm that. Element's misleading names change as well: `getScreenX` returns the local x, `needsLayout` checks whether the node is on screen, and `isEmpty` actually means the node has content. For each of these renames, every caller has to be found.

There are also needless conversions. The instance already extends MIDlet, so the cast before `getAppProperty` can go. `simcitydeluxe.game.main` should already be typed as the engine, so the cast in `shutdown` can go, but I need to check how that field is declared. `matchesConfig` copies the viewport array only to read two entries, so it can read the array directly. `setSize` builds a `current` copy that it never uses.

I am keeping everything this is not meant to change. The `!ready` guard around the screen-change callback stays. So do the event codes -121, -120, -119 and -115, and the rule that a follow-up press event goes out only while the focus is still the same node.

Tests should pin the behaviour, not the names. A focus move between nodes at different depths should call setFocused(false) along the old branch and setFocused(true) down the new one, in the same order as before. A press should post -120 and then -119 to the focused node. If the focus changes during the -120 handler, the -119 event must be skipped. A release of the held key should post -121 and clear the held key. `mapKey` should clear the held key. A real size change should reinitialise the backend and fire the screen-changed hook, and an unchanged size should do neither. `exitGame` and `destroyApp` should each run the destroy hook.